The recharge-screenshot screen's data binding, and the bindings of several other screens, call their view adapters through classes and methods whose names, such as c_2.I, c_2.L, c_2.v and d_2.b, say nothing about what they do. Reading or debugging a binding means looking each one up to learn which sets a click handler, which toggles visibility and which loads an image. These calls should use clearly named adapters so the intent is plain. Every screen must behave exactly as it does today, down to null handling and which values each view receives.

Today `executeBindings` wires click handling, visibility and image loading through `c_2` and `d_2`, and what those names mean is unclear. Under the 0x6 mask, `c_2.I` gets each of the five clickable views together with `mV`, and `mV` is passed even when it is null. Under the 0x5 mask, `c_2.v` handles `btnDelete` using `mMImageFile`. `c_2.L` takes a view and a boolean. `d_2.b` loads `mMImageFile` into `mboundView4` with `null` and `8` as its extra arguments. Going by how the other screens use these calls, `I` is a throttled click listener, `L` is visible-or-gone, `v` hides a view when its value is null, and `b` is an image load. I am adopting those readings as names: `DataBindingComponent.setThrottleClickListener`, `setVisibleOrGone` and `setGoneIfNull`, and `ImageBindingComponent.loadImage`.

In this file I write the engine's `DataBindingComponent` fully qualified instead of importing it. A generated binding works next to androidx's own `DataBindingComponent` type, so a short import could clash or confuse readers. The qualified name avoids that risk. Where a file has no such conflict, importing the short name is fine. Both approaches give the same calls.

The rename must not change what each view receives. The arguments and their order stay exactly the same. `!mMShowResult` still goes to `mboundView1` and `mMShowResult` to `mboundView10`. The `mMUploadingStatus != 0` test stays as it is, so a negative status still counts as true. The `null, 8` arguments to the image load stay too. The dirty-flag masks 0x6, 0x4 and 0x5 do not change. Other bindings must move over in the same pass, because the old classes stop being imported. One recharge binding also switches its default-drawable lookup from `res.DrawableResources` to `AppCompatResources.getDrawable`. Some comments in the other bindings still mention `c_2.L` and `c_2.I`, and those probably need updating.

A test should check the screen's behaviour with `M` null: `btnFinish` is disabled, `mboundView1` is visible, `mboundView10` is gone and `btnDelete` is gone. It should also check that a status of 0 hides `mboundView5` while any nonzero status, including a negative one, shows it. Finally, it should confirm that a null `mV` still reaches all five clickable views without a crash.